The figure-drawing code in GameCanvas stores each body part's starting byte position inside partRecords in a field called animLengths. The name suggests animation durations, which misleads anyone reading drawFigure or the loader. The field should be renamed so it plainly says it holds per-part offsets into the part records, with no change in behaviour.

Right now the loader reads resource 48 into partRecords and fills an 18-entry int array, animLengths. It starts at offset 48, past the 4-byte sprite headers, and for each part it records the current offset before stepping over that part's record. drawFigure then loops over 18 parts, takes spriteIds[i], and uses animLengths[part] as the index where it reads the sprite byte, the flags byte and then the joint data. Nothing in that array is a length, and nothing there ties it to animation. It sits next to animData, animStarts and animFrames, so a reader naturally assumes it belongs with them.

I'll rename the field to partOffsets everywhere it is declared, assigned and read. Values and control flow stay exactly as they are. I'm not moving it into a separate structure or touching the offset walk, because the only problem is the name. The field is public, so I still need to grep the project for other references before finishing. Since behaviour doesn't change, a test only needs to confirm that figures draw identically before and after the rename.